The contents settings screen shows the category picker whenever no fixed category is set, even in host apps that never let users choose categories. Those hosts always show their own category, so the picker is misleading there. It should appear only where category selection is offered, as in onboarding.

Right now ContentsSettingFragment builds the category section, with the "fassdk_setting_contents_category" title and one entry per ContentsCategory, whenever `category` is empty. That is the only check. An empty category does not mean the host supports picking, though. Some hosts skip the selection step, and for them the toggles do nothing meaningful. The onboarding already knows whether selection is offered, through OnBoardingManager.isSelectContents(). I'd rather reuse that flag than add a new config switch, so the settings screen and the onboarding's selection step stay consistent.

I'll fetch OnBoardingManager with requireContext(), which is fine here because the fragment is attached while it builds its view. The empty-category check stays, so a host with a fixed category still gets no picker. A test should pin down that the picker appears only when category is empty and isSelectContents() is true, and is hidden otherwise. I also still need to check how the rest of the fragment behaves when the section is skipped.